On the order products screen, values bleed between rows as the list scrolls. Typing a quantity, stock or free quantity in one product can change another product's stored values. Free quantity fields show numbers that belong to other products. Descriptions that were hidden once stay hidden. Rows without an image keep a picture from an earlier product, and re-checking a row can act on the wrong product. Searching while the list updates can also leave it inconsistent. Each row should always show and edit only its own product's data, so orders are recorded correctly.

Right now, onBindViewHolder attaches a fresh anonymous TextWatcher to stock, freeQuantity and quantity every time a holder is bound, and it never removes the old ones. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers for several products. Every keystroke then writes into all of those products. The setText calls made during binding are worse: they fire the watchers left from earlier binds, so just scrolling a row into view overwrites an unrelated product's quantity or stock with the new product's value. The checkbox has the same kind of problem. The comment says the checked state is set before this bind attaches its listener, but the listener from the previous bind is still on the view. So setChecked(true) can run the old product's handler and reopen the code popup for the wrong product.

My fix keeps a reference to each watcher on the holder, in stockWatcher, freeQuantityWatcher and quantityWatcher, and removes them before any setText. New ones are attached after the text is populated. On the first bind these fields are null, and removeTextChangedListener with null should just find nothing to remove. I'll also clear the checkbox listener with setOnCheckedChangeListener(null) before restoring the checked state. Another option is to create the watchers once in the ViewHolder constructor and have them look up the product through getAdapterPosition(). That would be cleaner, but it means rewriting the watcher bodies and how they reach productsFiltered. Removing and re-adding keeps the existing parsing logic as it is and fixes the leak directly.

Several views are only written on one branch, so they keep whatever the previous product left. freeQuantity is never set from the product at all. I'll set it the same way as the others, with empty text for zero. In the branch that restores values from mSelectedProducts, quantity and stock are set from secProduct, and freeQuantity should be too. That branch already copies secProduct's free quantity into the product, but the field never showed it. productDetails is set to GONE in two branches but never back to VISIBLE when a description exists, so I'll make it VISIBLE where the HTML text is applied. For the image, when there is no URL nothing is loaded, so the recycled ImageView keeps the old bitmap. Clearing it through Glide on that path also cancels any load still in flight for the previous product.

The filter has a separate issue. performFiltering runs on a background thread and assigns productsFiltered directly, while the UI thread may be binding rows from that same list. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already assigns productsFiltered from filterResults.values and notifies the adapter, but I still need to check that. If it doesn't, the filter would stop working once the background assignment is gone.

For edge cases: a restored value of zero from secProduct will now show as "0" in free quantity, the same as quantity and stock already do on that path. That's an existing difference, not something I need to change. The watchers still parse with Integer.parseInt, so non-numeric or out-of-range input still throws as the comment describes.

A test should bind several products into a small pool of recycled holders. It should edit quantity, stock and free quantity in one row, scroll, and check that no other product's values changed. It should also check that each field shows its own product's value. It should cover a product with a description after one without, a product with no image after one with an image, and toggling a checkbox on a recycled row, confirming the popup is driven only by the current product. Filtering with and without a query should still return the expected rows.